The user-update action writes to Firestore through calls with unclear names (h, b and an option x_2.c). No one can tell what the write does, in particular whether it merges into the existing user document or replaces it. It should read as a plain Firestore write that clearly merges.

Today UpdateUserAction calls usersCollection.h(remote.getDocumentId()).b(remote, x_2.c).await() and then emits Resource.Success. By the comment, failures are emitted as Resource.Error rather than thrown. The shape is clearly "pick a document by id, write the object with some option". The names hide which option that is. In the add-user path the same x_2 type shows up as x_2.b next to a plain set, so x_2.c is probably the merge variant. For an update, merge is also the only sensible reading.

I'll write it as document(...).set(remote, SetOptions.merge()) and drop the k9.x_2 import. This keeps the same document id and the same await and emit flow. I won't switch to a plain set, because that would replace the whole document and probably lose fields the remote object doesn't carry. I also won't use update(), which fails when the document is missing.

A test should check three things. Writing to an existing document keeps fields absent from remote. The target id is getDocumentId(). Success is emitted once on completion, and a failing task yields Resource.Error.